The screen tests for characters and the book summary each rebuild the whole library wiring by hand: repositories, world sections and the sync managers. This duplicates a long, fragile constructor chain. The tests should reuse the shared library test fixture instead, and get the pieces they need from it, so the wiring lives in one place.

The existing LibraryStore fixture already builds the personality, character, world and book repositories plus BookSyncManager on one BoxStore, but it keeps personality, characters and books private. CharactersTest needs all three directly, and it also needs a CharacterSyncManager. SummaryScreenTest needs the library and a character sync manager. So these three fields have to become public vals. The callers also read a characterSync property from the fixture; I should check that it already exists further down the class or provide it. Sections, features, worlds and groupRepository can stay private because no caller reaches for them. I'll also loosen the class comment to "the tests", since screen tests now use it, not only library tests.

I'm exposing the existing instances rather than having callers construct parallel repositories. That matters because the sync managers and the repositories the tests seed must share the same objects on the same store. The tests should still pass unchanged. They are the check that the data the screens show comes through the fixture's wiring.